Device type factories are out of step with the shared MatterDeviceTypeFactory base. They pass constructor arguments under names that vary from factory to factory. They also hand a nullable trait-metadata list to the metadata builder. The ThermostatControllerDevice factory should match the base class contract, so the whole set builds consistently.

Right now ThermostatControllerDeviceFactory passes named arguments to MatterDeviceTypeFactory: type, isSynthetic and traitFactories. Its createType takes a metadataBuilder typed (List<Trait.TraitMetadata>?) -> DeviceType.Metadata and calls it with null, because the thermostat controller declares no traits. Several of the other factories being aligned now pass the id positionally and use isUtilityType and traits. Their builder parameter is non-null, and most trait-less types call it with emptyList(). This one should do the same. Passing the id positionally avoids guessing what the first parameter is called. An empty list carries the same meaning as null, "no trait metadata", without the nullable type.

The doc comment above createType probably still talks about the no-trait case. It needs a check so it does not describe null. Other factories' comments, such as ClosureController's "gets null", also go stale. CameraControllerDeviceFactory still casts to the non-null type and passes null, which needs a look. A test should check that createType builds a ThermostatControllerDevice and that its metadataBuilder receives an empty list, not null.